The insets tracker for the browser UI still runs on our in-house view-compat layer and its own insets value type, while the rest of the app uses AndroidX core for window insets. That means two parallel compat stacks, and anyone implementing the tracker's listener has to deal with a private insets type. The tracker should work directly on AndroidX core's window-insets and insets-animation APIs, and report state as AndroidX insets. Listeners must still get the same start, progress, end and state-change callbacks, for the same inset types, in the same order.

Today the tracker attaches an invisible overlay view and hooks two callbacks onto it through our compat layer. Applied insets go through ViewCompat.Impl.setInsetsListener to an h_2 instance. Animations go through an InsetsAnimationCompat.AnimationCallback with dispatch mode 0. The callback reaches the platform through `.impl` for getTypeMask and getFraction, and it stores state as ViewInsets, starting at ViewInsets.NONE. Every animation callback except progress filters on type mask 519. The start-with-bounds callback works out which edges differ between the upper and lower bounds and records them as a bitmask in a map keyed by the animation. The progress callback turns those bits into a RectF of per-edge fractions, with edges that do not move left at 1, and then notifies listeners from the end of the list backwards.

Nothing here is broken as such. The problem is that this is the one place still tied to the private layer, and AndroidX core already provides the same concepts under standard names. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback replace the two hooks. WindowInsetsAnimationCompat.Callback replaces the animation callback, and its constructor takes the same dispatch mode, so 0 stays. BoundsCompat.getUpperBound/getLowerBound replace the bounds fields. androidx.core.graphics.Insets replaces ViewInsets: Insets.NONE matches the old empty value and Insets.max matches the old combine. Insets exposes left/top/right/bottom as fields, so the edge comparison keeps its shape. The calls that went through `.impl` become direct calls on the AndroidX objects.

The step that needs care is mapping method names. The old callback had two onStart overloads. The one-argument overload clears the map entry and tells listeners an animation is beginning, which is AndroidX's onPrepare. The two-argument overload that takes bounds stays onStart. If I kept both as onStart, the one-argument one would stop overriding anything, because AndroidX has no such method, and listeners would never hear onInsetsStart. So that overload becomes onPrepare and keeps the same body. onEnd and onProgress keep their names. The map key type becomes WindowInsetsAnimationCompat. I still need to check that AndroidX hands the same wrapper instance to onPrepare, onStart, onProgress and onEnd for a given animation on every API level. Probably it does, but lookups in changes depend on it.

Other code has to change along with this. h_2 has to become an AndroidX OnApplyWindowInsetsListener that works with WindowInsetsCompat and Insets. It should compute Insets.max over types 519 and 64, compare the result with tracker.currentState, and only when they differ store the new value and call onStateChanged(previous, state) on each listener, last to first. It should return the insets unconsumed. InsetsListener.onStateChanged changes its parameters to Insets, so every implementation elsewhere needs its signature updated. pendingState changes type too, and any code that reads it still needs a look.

Some edge cases carry over unchanged. Initial state is NONE, so the first non-empty insets trigger a state change. Animations whose type mask does not include any of 519 are ignored at prepare, start and end, which keeps prepare and end in pairs. In progress, an animation with no recorded entry leaves the rect alone. When two animations move the same edge, the one nearer index 0 wins, because the loop runs from the end of the list.

A test should drive the overlay view with synthetic WindowInsetsCompat values. It should check that onStateChanged fires once with the correct old and new Insets, and does not fire when the insets are equal. For animations, it should check that a bottom-only bounds change records 8 and a top-and-bottom change records 10. It should check that onInsetsStart and onInsetsEnd arrive through onPrepare and onEnd for types inside 519, and do not arrive for types outside it. It should check that listeners are called last to first.